Some CompositionLocal defaults produced by CompositionLocalDefault are wrong. Index 1 returns the RippleDefaults object, and index 4 returns the AppBarDefaults object. Neither is what the matching material local (LocalRippleTheme, LocalElevationOverlay) gives when nothing provides it. Any code that reads these locals without a provider gets a value of the wrong type or meaning. Each of these indexes should give exactly the default that its material local itself reports, so that behaviour matches stock material.

Today CompositionLocalDefault's invoke switches on an index and returns a default per case. Case 1 gives RippleDefaults.INSTANCE, and case 4 gives AppBarDefaults.INSTANCE. These are just convenient public singletons. They are not the ripple theme that LocalRippleTheme falls back to, nor the elevation overlay that LocalElevationOverlay falls back to. Those real defaults are internal to the material and ripple libraries, so I cannot name or construct them directly.

The clean way to get them is to ask the locals themselves. An empty CompositionLocalMap answers any local with that local's default. So CompositionLocalMap.Companion.getEmpty().get(RippleThemeKt.getLocalRippleTheme()) yields the ripple library's own default theme, and the same call with ElevationOverlayKt.getLocalElevationOverlay() yields material's default overlay. This is better than copying or reimplementing those objects, because the result stays identical to the library's and tracks it across versions. The imports change accordingly: RippleDefaults and AppBarDefaults go, and ElevationOverlayKt, RippleThemeKt and CompositionLocalMap come in. Case 8 already builds the ripple configuration through ComposeJava.rippleConfiguration(null), so it only gets a comment saying it is LocalRippleConfiguration's default.

A test should read each local unprovided in a real composition and compare the result with reading our factory's default. Ripple theme and elevation overlay should be assertSame, since they are singletons. The ripple configuration is freshly built, so it needs assertEquals. The test needs opt-ins and deprecation suppressions, because LocalRippleTheme is deprecated and LocalRippleConfiguration is experimental. The existing read helper should probably be split so it can read any local directly.